Several DAO and activity classes still carry explicit casts on values that already have the right type, such as FinalDb query results, view children and parsed dates. The IDE flags them as redundant, and they add noise. I want them cleaned up so the code reads plainly, with no change in behaviour.

In DeviceGroupDao, getAllDeviceGroups casts the result of db.findAll(DeviceGroupModel.class) to List<DeviceGroupModel>, and findByGroupId does the same with db.findAllByWhere. These casts probably exist because FinalDb's finders once returned a raw List. From the way ShortcutDao assigns findAllByWhere straight into a List<ShortcutModel> with no cast, the methods look generic on the class argument, so the casts add nothing. Removing them is purely about readability and quieter warnings. Nothing at runtime changes, because casts on generic types are erased anyway.

The same cleanup belongs in the other files. In KCameraLivePreviewActivity, getChildAt already returns a View. In KCameraTimerActivity, format2.parse already returns a Date, assuming format2 is a DateFormat. In ShortcutDao, shortcutModels.get(0) is already a ShortcutModel. The escape(groupId) filter and the size check in findByGroupId stay as they are. The only test needed is that the code compiles without new unchecked warnings and that the existing query behaviour is unchanged.